Two things in the table reader return wrong values. Record length reports the active record count. Numeric fields containing a minus sign or a decimal point turn into garbage integers. Callers need the true record length and correct signed whole-number values from such fields.

In AbstractTable, getRecordLength currently returns dataFile.getActiveCount(), which is a record count, not a length. That is plainly the wrong accessor, so it should delegate to dataFile.getRecordLength() instead. That method probably needs to exist or be checked on the data file class. parseNumber skips leading blanks and then treats every remaining byte as a digit. A '-' therefore contributes a negative offset, a '.' adds a bogus term, and trailing blanks add (' ' - '0') per character.

I plan to keep the scan simple rather than pulling in a general number parser. After the blanks, I take an optional leading minus and accumulate digits only while they are '0' through '9'. The scan stops at the first non-digit, so the fractional part and trailing blanks are dropped, and the sign is applied at the end. Tests should cover these cases: a blank field giving 0, a lone "-" giving 0, a negative value, a value with a fraction truncating toward zero, a right-padded value, and getRecordLength matching the data file's length.